The base login remote data source is declared internal, so an app or module outside the SDK cannot subclass it to supply its own login implementation. It has also fallen out of step with the collaborators it calls. The local data source and the notification SDK now expose explicit setters. Response evaluation is done on the response itself. Login completion is expected to always receive headers. The class should be open for subclassing from outside the module and should compile against those current APIs. Login, language change, user lookup and contact-key behaviour should stay as they are.

Today `BaseRemoteLoginDataSourceImp` is an internal abstract class. It holds the shared login flow. `changeLanguage` stores the session id from the response headers, retries after resetting `globalVariables.makeComplete` on a 302, and otherwise evaluates the response and reports whether it was a 204. The user-by-email lookup saves credentials and maps the body on 200, and reads an error body on 404. `saveCredentials` pulls `session_id`, `customer_access` and `customer_code` out of the headers, keeps the part before the first ";", and falls back to an empty string. `doLogin` completes the login on success and evaluates the response otherwise. `completeLogin` saves credentials only if headers are non-null, then updates the stored user's password. Notification registration fetches a contact key.

The main need is visibility: a consumer outside the module has to be able to extend this class. That is probably also why the sibling `BaseRemoteDataSourceImp` is widening several constructor properties from private to internal. Making the login class public exposes its collaborators' style to the outside. The code has to use the accessor forms that the collaborators now offer: `localDataSource.setSessionId`, `setCustomerAccess`, `setCustomerCode` and `notificationSdk.setContactKey`, in place of property assignment. It must also use `response.evaluate(...)` as a call on the response instead of a free `evaluate(response, ...)`. I'll confirm that `LocalDataSource` and `NotificationSdk` really declare those setters and that the extension is reachable from this package. This is probably the case, since the rest of the change set seems to depend on it.

I am choosing to adapt the calls, not to keep property-style wrappers around. Adding shims would hide the API change and leave two ways to write the same thing. With the evaluate extension, the user-by-email branch can drop its explicit `as UserByEmailResponse` cast, presumably because the result type now follows from the response's type parameter. The contact-key branch still casts to `ContactKeyResponse`. I'll leave that cast alone unless the inferred type already makes it redundant.

`completeLogin` changes from `Headers?` to `Headers`, and it now calls `saveCredentials` unconditionally. Because it is an override, the interface declaration must change with it, and every caller must now pass real headers. Any call site that relied on passing null to skip saving credentials must be found and rewritten. That is the main behavioural edge. `saveCredentials` stays `internal` even though the class becomes public, so subclasses in other modules cannot call it directly. I think that is acceptable, since `completeLogin` covers that path.

The header parsing keeps its exact semantics. A missing header still yields "", and a value like "abc;path=/" still yields "abc". The logger still receives the same session id as the local data source. The language-change retry on 302 and the 204 check are untouched, and so is the silent catch around contact-key registration.

Tests should cover these points. After `saveCredentials`, each setter receives the substring before ";", or "" when the header is absent. `completeLogin` always stores credentials and then writes the password onto the saved user. A failed `doLogin` returns false without calling `completeLogin`. `changeLanguage` resets `makeComplete` and recurses on 302, and returns true only on 204. The user lookup maps the body on 200 without a cast failure. A test subclass should also be built from outside the module to confirm the class is extendable.